The message detail pages show push-message HTML, but when a message has more than one relative image path, the images come out broken. Some message bodies also render wrongly or partly. On top of that, leaving the page while its content is still loading leaves the network request running against a page that is gone. Every image should resolve against the base URL, the HTML should display faithfully, and leaving the page should stop its pending request.

In MessageDetailActivity, resolveImagePaths and resolveQuotedImagePaths find quoted paths that start with a slash, using a class that excludes only `>`. That repetition is greedy and can run past the closing quote. With two images in one tag run, one match can stretch from the first quote to the last image extension, so the base URL is prefixed once over a span covering both. I'll also exclude the matching quote character in each regex, so a match stops at its own closing quote. MsgDetailActivity's fixSingleQuoteImages and fixDoubleQuoteImages have the same pattern and need the same fix.

Rendering goes through loadData with a null encoding. That path probably treats the HTML as URL-like data, so characters like `#` or `%` and non-ASCII text can break it. Switching the success branch to loadDataWithBaseURL with an explicit "UTF-8" avoids this. The error string can stay on loadData. releaseResources is empty today, so I'll cancel `request` there if it isn't null and then clear it. The route test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that a body with two differently quoted images gets the base URL prefixed on each one.